Several "can't happen" states are currently only logged as errors and then silently skipped. One is a back gesture arriving for an input that is not added to any dispatcher. Others are a missing listener, a WAV file without data, and surface calls made while no renderer exists. These invariant violations should fail loudly during development, so bugs surface instead of hiding in logs.

In `BackCallbackAdapter`, the cancel, progress and start paths each read `backTarget.dispatcher`. When it is null, they call `Logger.error` with "This input is not added to any dispatcher." and return. The same pattern appears in `BackTarget.complete`, `ListenerRegistry`, `WavAudioReader` and `SurfaceHolderCallback`. A null dispatcher there means a programming error, not a recoverable runtime condition, and an error log is easy to miss. I want to route these through the project's `Checks.fail` helper so they behave as assertion failures. I'm switching to the existing helper rather than adding new throws at each site, so the policy stays in one place.

I keep the `return` after each call that has one, and the `return null` in the WAV reader, because `Checks.fail` may not throw in every build configuration. Release behaviour should probably match today's early exit, and I still need to confirm that. The messages stay as they are. A test should check two things. In a checks-enabled setup, invoking the adapter's callbacks on a target with no dispatcher trips the failure. When checks don't throw, no dispatcher method is reached.